LimitedTextReader depends on helpers with opaque names from unrelated packages: a line splitter called d with a method a, and a collection helper class j_2 whose W method joins lines. Reading the line-limiting and filtering code means looking up what each cryptic call does. The helpers the reader relies on should have descriptive names and live alongside the reader, with behaviour unchanged.

Today LimitedTextReader keeps a static LINE_SPLITTER of type d, from package D3. Its a method returns Kotlin's lines() of the text. Joining goes through j_2.W from package l3, which forwards to CollectionsKt.joinToString and uses a mask to fall back to defaults for prefix, postfix and transform. Neither name says what it does. The j_2 name is also used by an unrelated shape model in y1, which is being renamed separately, so "j_2" is ambiguous across the project. I will rename d to LineSplitter with a lines method, and j_2 to LineJoiner with joinToString. Both move into app.io.reader, so the D3 and l3 imports go away. I am dropping the unused Z takeLast wrapper, because callers already use CollectionsKt.takeLast directly.

I am keeping the mask-style signature rather than calling CollectionsKt.joinToString inline. That keeps the call sites mechanical, including the mask value 62. Other callers of d.a or j_2.W probably exist and need updating too. A test should check that the filtered and unfiltered paths give the same text as before: lines split at \r\n, \n or \r, the maxLines takeLast still holds, and lines are joined with "\n".